Our log-level checks pass bare integers such as 3 and 6 to HiSyncLog.isLoggable and LogUtil.isLoggable. A reader cannot tell which level is meant without looking it up. Use the named Android log levels in these guards so the intent is clear, with no change in behavior.

In CheckPasswordHandler.onError, the guard around the " checkHwIDPassword error" debug line calls HiSyncLog.isLoggable(3). The comment above it also says "level 3". The value 3 is the same as android.util.Log.DEBUG, and 6 is Log.ERROR. So writing the constant instead of the number keeps the runtime behavior identical and makes it obvious that this is a debug-level guard. I could add local or per-class constants, but the platform already has these names. The Log.* constants are what readers recognize, and they cannot drift out of step with Android's values.

The same literals appear in many classes. Examples are SyncNotifier, BackupServiceConnection (6 becomes Log.ERROR), HandleNotepadActivity, PhotoStreamActivity and the SpaceDetail handlers and receivers. Each of those files needs an android.util.Log import, and the sweep should cover all of them. No test needs to change, because the compiled values are the same. A search for isLoggable with a numeric argument should come back empty afterwards. The "level 3" wording in the comment can stay, since it is still accurate.